The checkpoint detail screen still goes through an older fragment flow-collection helper and an older view-lookup import path. These no longer match how the rest of the map feature is being wired. The fragment should observe its view model's checkpoint state in the current way, so the screen keeps rendering checkpoint details.

Today CheckpointDetailFragment imports collectInFragment from app.ui2 and ViewLookup from app.viewbinding. In onViewCreated it passes vm.checkpointState straight to collectInFragment, with SwitchLambda(this, 23) as the collector. The view model side is moving away from asState, MappedFlow and savedStateLazy toward loadedData plus BaseViewModel.stateFlowOf. Sibling fragments are also moving onto different base helpers. So this fragment should stop depending on the old helper.

I'll switch to the fragment's own collectFlow, passing true as the second argument. I'm inferring that flag means lifecycle-bound collection; I still need to confirm what it controls. I'll wrap SwitchLambda(this, 23) in a lambda that invokes it with each state. That keeps the existing rendering logic untouched and avoids rewriting the case handling. ViewLookup now comes from the views package. I also need to check that collectFlow is actually reachable from this fragment's base class. A test should check that loading, loaded and failure states of checkpointState still reach the binding. It should also check that collection stops when the view is destroyed.